When PCA picks how many components to keep by a percentage of variance, it keeps one too few: with percentages 5, 15, 30 and 50 and a 60% target, only the 50% component survives, although 80% is needed to reach 60%. The saved results also write each eigenvalue beside the wrong component's data. Both should be corrected.

The cutoff loop walks eigenValue from the last (largest) entry down, adding to p_test until it reaches p, then sets cutOff to i+1. The comment's own example shows the problem. With {5,15,30,50} and p 60, the sum reaches 80 at index 2, but cutOff becomes 3. If the kept components run from cutOff to the end, which I believe, the component that pushed the sum past p gets dropped, and the kept variance ends up below the target. Setting cutOff to i keeps that component. I also need to update the comment to say cutOff 2. The case where p is never reached is unchanged, and cutOff keeps its earlier value. Every caller of cutOff should still be checked to confirm it treats cutOff as the first kept index.

In the writer, each line pairs eigenValue[num-1-i] (largest first) with the row pcaData[num-1-i]. pcaData is probably already stored with the largest component first, so that pairing is wrong. It could also go past the end of the array if pcaData holds only totalComponent rows. Indexing pcaData[i] lines each row up with its eigenvalue. Tests should check the {5,15,30,50}/60 example and that each output line's eigenvalue matches its own component row.